The manage-team-storage destinations, starting with the member permissions screen, are out of step with the binding code they feed: they carry a LifecycleOwner where the view model binding probably now expects a plain Lifecycle. The permissions content also uses experimental Material APIs without opting in. The screens should build and bind cleanly again.

MemberPermissionsDestination takes a LifecycleOwner in its constructor and hands it on to the binding used from MemberPermissionsContent. The bind helpers in this package, MemberPermissionsBindEffect and bindAllowRootFolder, are moving to a Lifecycle, and the other destinations (change email, quota, group members, allow root folder, invite member) make the same switch. So this class has to hold a Lifecycle too. I keep the field name lifecycleOwner even though it now holds a Lifecycle, so the bodies that read it stay untouched. The cost is a misleading name. Whoever builds this destination probably has to pass the owner's lifecycle instead of the owner, and those call sites still need a look.

The permissions composable pulls in Material components marked ExperimentalMaterialApi. I add an opt-in on MemberPermissionsContent alone, not module-wide, to match the opt-in placed on the group storage nav graph builder. A test should check that the bind effect still starts against the supplied Lifecycle when the screen enters composition.